In the elevate-case flow, rotating the device or otherwise recreating the screen while the site or issue-type picker sheet is open on the confirm-info step does not go well. After recreation the system tries to bring the sheet back, but the rebuilt sheet has nothing to report a selection to. What is wanted is this: after recreation the sheet is simply gone and the user stays on the same step. Opening the pickers again must work, the choices must fill their fields, and confirming must move on to the checklist.

Today SiteListBottomSheet takes its listener and siteName only as primary-constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, the callback would be lost, because a listener object cannot live in a bundle. I am making the primary constructor empty and turning listener into a lateinit property, with siteName a nullable var. A secondary constructor keeps the existing call sites working. In onCreate, if the listener was never set, the instance is a system restore, and it calls dismiss(). I prefer this to re-wiring the listener through setFragmentResult or a parent lookup. The sheet is a transient picker, so closing it on rotation is acceptable and touches far less code. The issue-type sheet probably has the same shape and needs the same treatment; I still need to check it.

The test drives ElevateCaseActivity through Robolectric's buildActivity so it can call recreate(). On ElevateCaseConfirmInfoFragment it opens the issue-type sheet, recreates the screen, and checks that the step is still showing with no BottomSheetDialogFragment in either the step's child fragments or the activity's fragments. It repeats this for the site sheet, though after that recreation it checks only that no sheet remains. It then picks values again, checks that both fields show them, and confirms through to ElevateCaseChecklistFragment, which proves the fresh sheets still report to the step.